The personal-info form in the car-loan flow has three problems. Tapping the field that needs sub-model options for "99201" requests the wrong data. The screen can crash when saved info has no front or back ID-card images. The ID expiry check lets through cards that expire within the stated 16-day window. The options should load correctly, missing images should be handled, and the check should match its own message.

In the click handler, when the picker has no data yet, the fragment calls presenter.loadOptions("20100002", "99201"). That goes through the generic options lookup, but this field needs the sub-model list keyed by "99201", so I'll call presenter.loadSubModels("99201") and keep showLoading(). I still need to check that the presenter has loadSubModels and that its callback fills and shows the same picker. When restoring saved info, positiveIdCardImages and idCardBackImages come straight from getPathMap().get_$201_12() and get_$201_13(), which can return null. The following code null-checks before reading size(), but other places probably add to these lists or read them without a check. Rather than guarding every use, I'll default each to an empty ArrayList right after assignment, so later code always gets a list.

The expiry check computes DateUtil.daysBetween(currentDate, cardExpireDateShow) < 15, but the comment and the toast both say the date must be later than 16 days from now. With < 15, cards 15 or 16 days out pass. I'll change it to <= 16 so the validation matches the message. Tests should cover 16 days (rejected) and 17 days (accepted), plus restoring info with null image paths without a crash.